Fragments built on our view-model fragment base have to opt in to EventBus registration by hand, and it is easy to forget. A screen then declares @Subscribe handlers that never fire. The base should register automatically whenever the class or one of its app-level parents declares a subscriber method. Subclasses also need a standard place, `initClickListener`, to wire click handlers after the page-state observer is set up and before view-model observation. The base must keep compiling against the reworked parent fragment API.

Today `BaseVMFragment` overrides no registration hook, so each subclass decides for itself. `onCreate` observes the view model's `PageState` and then calls `observeViewModel()`. `onLoadComplete` is declared here as a fresh open function, and `isViewDestroyed()` checks both `view == null` and `isBindingNull()`. The parent `BaseBindingFragment` has been reworked. It probably declares `onLoadComplete` itself now, so this class has to override it. `isBindingNull()` probably no longer exists, which leaves `isViewDestroyed()` relying on `view == null` alone.

To decide about registration, I scan the class chain. The helper walks `javaClass` up through superclasses, stops at `android`/`java` packages, and returns true if any declared method carries `@Subscribe`. Inherited handlers count, and framework classes are never reflected over. I plug it into the parent's overridable `isLazyLoadEnabled()`, whose documented meaning here is "register to EventBus when subscriber methods exist". I still need to confirm the parent really treats that flag as the registration switch. `BaseVMActivity` gets the same default through `isSwipeEnabled()`. A subclass like `DynamicCityListFragment` that returns true explicitly keeps full control.

Reflection runs on every call, so I should check how often the parent queries the flag. A test should check three cases: a subclass with a `@Subscribe` method is detected, a subclass inheriting one from an app-level parent is detected, and a subclass with none returns false. It should also pin the hook order in `onCreate`: state observation, then `initClickListener()`, then `observeViewModel()`. Other subclasses that still call the old parent API names need a look as well.